When the main screen is recreated after the user has switched tabs, as on rotation or a config change, it should come back showing only the home tab. It should not bring back or stack the tab that was open, or overlap fragments. Users expect a single, consistent screen after recreation.

The main activity, NN_MainActivity, swaps fragments when a bottom tab such as matchRl or userRl is tapped, and the existing test only checks switching between NN_HomeFragment and NN_UserFragment. Nothing covers what happens when the activity is recreated. Android restores fragments that were added to the fragment manager, and the activity probably adds a home fragment again in onCreate. If so, a recreated activity ends up with the restored match fragment plus a new home one, or with the wrong one visible. I still need to read the activity's onCreate to confirm this.

The fix on the activity side should make recreation land on a single home fragment. I want that instead of trying to keep the selected tab, because the wanted outcome is the home tab. The test builds the activity through an ActivityController so it can call recreate(). It taps matchRl first, recreates, then asserts that only NN_HomeFragment is shown. This relies on assertShown checking that it is the only fragment shown.